The home screen's slideshow does not open on the first real slide, so it starts on an end copy. Also, after leaving the home tab and coming back, pulling up the product feed does not reliably fetch page 2. Both should behave consistently.

The slideshow adapter is built in the setup code, and `vp.setCurrentItem(1)` is called after it, once `initViewPagerScroll()` has run. But `vp.setAdapter(adapter)` only runs later, when the handler's `handleMessage` fires. A pager with no adapter probably ignores the position. It then starts at item 0, the copy of the last slide. I'll select item 1 inside `handleMessage`, immediately after `setAdapter`, with `setCurrentItem(1, false)` so the first frame doesn't animate. I'll also drop the early call.

The feed has a similar problem with `loadId`. It is reset to 1 only in the pull-down listener. Any other first-page load, such as the reload when the home tab is shown again, leaves the old page counter in place. The next pull-up then probably asks for the wrong page.

Resetting `loadId` in each caller would miss future callers. Instead, the loading method itself should set `loadId = 1` whenever `isMore` is false, since every non-pull-up load fetches page 1. That matches how `CommonActivity` already handles it, and the pull-down reset becomes redundant.

Tests should pin down three things:
- Once the adapter is set, the current item is 1, and tapping that slide opens `TeachActivity`.
- After switching tabs and back, a pull-up yields 20 items.
- In that case, item 10 is page 2's first product.